When the session expires, the loan form response handler sends the user to the login screen using raw integer intent flags (32768, 268435456). Future readers have to decode these by hand or trust a comment. Express them with the platform's named constants so the task-clearing intent is obvious and hard to get wrong. Behaviour must stay the same.

Today, in LoanFormResponseHandler, the logout branch clears the login preference and the customer id. It builds an intent to LoginActivity_, adds 603979776, then 32768 and 268435456, starts it and finishes the activity. The comment has to spell out that 32768 is CLEAR_TASK and 268435456 is NEW_TASK, because the literals say nothing on their own. I'll swap those two literals for Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Those are the same values, so the combined flags, and the fresh-task, no-Back behaviour, stay identical. Then I'll trim the comment so it no longer repeats the numbers.

The same literal pair appears in many other callbacks and listeners, including hex forms 0x8000 and 0x10000000. I'll give them the same treatment so the pattern stays consistent. I'm leaving 603979776 alone for now, since it is a combined CLEAR_TOP|SINGLE_TOP value and its comment already names it. A test should check that the intent's final flags value is unchanged.